The metric display in the map fragment's base class converts altitude to feet and distance and speed to miles with bare numbers: 3.2808399 and 0.6213712. The same 0.6213712 factor also appears by hand in the riding screen, the track screen and the track presenter. Each copy could drift, and a reader has to guess what each one means. I want these conversions to come from one named, shared definition. I also want the cryptic one-letter parameter names in this code replaced with descriptive ones. What the user sees in mile mode must not change.

Right now `showMetric` switches on `type`. Case 1 shows altitude, which in mile mode is multiplied by 3.2808399 to give feet. Case 2 shows distance and case 4 shows average speed, and both are multiplied by 0.6213712 when `useMile` is set. Case 3 formats seconds through `TimeUtils.changeSecondToHHmmss`. Any other type leaves the text as it is. The parameters `m` and `t`, and the `m` in `updateMetrics`, say nothing about what they hold. The same kilometre-to-mile literal is also hard-coded in `RidingFragment`, `RidingTrackFragment` and `RidingTrackPresenter`, and the presenter repeats the feet factor. A typo in any one copy would show up as a quiet display error in a single screen.

I'll use the shared constants `AppConfig.KM_2_MILE` and `AppConfig.M_2_FT`. Adding a private constant in each class would still spread the values around. In every file the multiplication order stays the same, including `KM_2_MILE * meta.distance` here, so the formatting input does not change. That holds as long as the constants carry exactly 0.6213712 and 3.2808399. I'll check their declared values and types before relying on that. I'll rename the parameters to `meta` and `valueView`. While I'm in the other files I'll do the same kind of renames: `setUnitText`'s strings, the bottom-sheet callback's `newState` and `slideOffset`, `getDiff`'s `size` and `fallback`, and the login observer's `loggedIn`. These are names only, with no change in behaviour.

A test should fix what the display shows in mile mode. An altitude of 100 should format from about 328.08, and a distance or speed of 10 from about 6.21. Kilometre mode should pass the raw values through, and an unknown type should leave the TextView untouched.